On the address add and edit screens, server errors are silently dropped: when a save fails, the error loop shows nothing to the user. The edit screen also leaves its loading overlay up after a failed edit, so the form stays blocked. Separately, tapping save while the state or city list is still loading or empty crashes, because the code reads the id of a selected item that does not exist. The screens should show each server error, always clear the loader once a request finishes, and refuse to submit without a selected state and city, with a message.

Right now both result handlers for add and edit loop over result.errors but the loop body is empty, so the user never learns why a save failed. The add handler at least hides component_loader_container after every outcome. onEditResult hides it only in the success branch, and its own comment says the loader stays showing on failure, which leaves the screen stuck behind the overlay. I'll show each error with ViewUtils.showToast in both loops. In onEditResult I'll keep the early hide on success, return right after activity.onBackPressed(), and add an unconditional hide after the error branch. That makes failures clear the loader the way the add path already does, and the success path won't run the hide twice after navigating back. I'll update both comments to match.

The submit methods both show the loader, then read stateSpinner.getSelectedItem() and citySpinner.getSelectedItem() as SpinnerItem and go on to read their ids. If the lists haven't loaded or are empty, those values are null and the id read fails. I'll check right after reading them: if either is null, hide the loader again, toast the existing error_read_fileds string, and return before building the request. I'm reusing that string instead of adding a new resource. I could disable the save button until the spinners fill, but that means tracking load state in several callbacks. A guard at the point of use is smaller and also covers the empty-list case.

Tests should check that a failed edit shows its error messages and ends with the loader hidden, and that a successful edit still navigates back. They should also check that submitting with an empty state or city spinner sends no request, shows the toast, and leaves the loader hidden.